DestinationBlock still gets its Context the old way when it sets up its horizontal RecyclerView and its destination adapter. Other ripper views are moving to a single context accessor on BaseRipperView. This block should follow the same convention so it keeps working with that base class.

Right now DestinationBlock inflates its RecyclerView from container.getContext(). It then builds a horizontal LinearLayoutManager with getContext(). Later, in the branch where it shows the list, it builds a DestinationAdapter with getContext() and the district list. Alongside this, AggregationView, GroupDealDateBlock and RecyclerViewBlock are all switching to getContext2(), and AggregationView and ScenicMapSearchBlock are being moved onto BaseRipperView. That suggests getContext2() is the accessor BaseRipperView expects its subclasses to use. Whether plain getContext() still resolves on the base class needs a look, but mixing the two would be fragile either way.

I am only swapping the two getContext() calls for getContext2(). The inflation stays on container.getContext(), because that is the parent's context and not the block's. The hidden-list branch creates nothing, so it needs no change. A check should confirm the block compiles against BaseRipperView. It should also confirm the layout manager and adapter receive a non-null context once the view is created and the model has districts.